The notification job tests are flaky. They click through the pop-up and notices screen and the show-cause notice flow, then check list rows and the reply's toast and stored status. In between they either sleep a fixed time or don't wait at all, so on a slow or busy machine the rows haven't loaded, or the reply hasn't come back, when the assertions run. The tests should wait for the thing they're about to check, not for a guessed delay. They should pass reliably without getting slower, and fail with a clear message naming what never showed up.

Right now readThePopupAndTheNotifications opens the NotificationActivity and goes straight to a screenshot and row(rv, popup). The pop-up and the notices come from an async fetch, so the list can still be empty at that point. row then throws its "no row" AssertionError. The show-cause test has the same problem. It reaches for list(...).getChildAt(0) on ShowCourseNotifcationActivity right after start, both the first time and again after replying. It also submits the reply with performClick followed by idle(1500) and simply hopes the portal call has finished inside that window.

The fix is to make each wait a condition on what the test checks next. The base test class probably offers until(description, condition) and answered(description, action) helpers; they are used the same way in the other job tests, but I still need to look at how they poll and time out. For the notices screen I'll wait until both the pop-up title and "Kharif advisory published" are listed. Waiting for any child at all isn't enough, because the pop-up and the notices could come in separately. row signals absence by throwing, so I need a small listed(Activity, title) predicate that catches the AssertionError and returns false. That way the same lookup the assertions use also drives the wait, instead of a second way of matching rows that could drift from it. For the show-cause list, a child count above zero is enough, since the test only opens the first item. The reply click goes through answered, so the wait ends when the request is answered rather than after a fixed delay.

There are a few edge cases. The screenshot has to be taken after the wait, or it captures an empty list. The second ShowCourseNotifcationActivity is a fresh activity that loads again, so it needs its own wait. A condition that never comes true should fail with its description, like "the pop-up among the notices", rather than the bare "no row" error.

The assertions themselves stay the same: the toast text "Reason Submitted", the portal's showCauseNotices row holding status Replied with the comment, and button2 hidden on the second visit. What the tests should pin down is that those outcomes hold once the data has actually arrived, with no dependence on timing.